The download error and progress tasks are hard to read. Constructor parameters carry meaningless names like str and i, the failure prefix sits in a vague local called string, and the toast passes a bare 0 as its duration. The code should say what it means so maintainers can follow it. Behavior must not change.

FileDownloadErrorTask takes the callback and a message, but the parameter is named str and only becomes msg when assigned to the field. In run, the file is deleted in some cases. Then the localized Failed_to_download_file text is loaded into a local named string and joined straight to msg with no separator. The existing comment notes that. The result is shown in a toast with a literal 0 for the duration, and the activity is finished. None of this is wrong, only opaque. I'll rename the parameter to msg, rename the local to failurePrefix, and use Toast.LENGTH_SHORT in place of 0. That constant should equal 0, so display time stays the same.

I considered adding a separator between prefix and message, but that changes what users see. It belongs in a separate change, so I'm leaving the joining alone. FileDownloadProgressTask has the same problem, with its int parameter named i, and it gets the same rename to progress. There is nothing new to test. Any existing test should still see the same toast text, short duration, file deletion and finish() call.